The login screen's activity class is named `nigolActivity`, an unclear name that reads as "login" spelled backwards and hides what the screen is. Every listener, the splash routing, logout and tests refer to it by that name. It should be renamed to a plain, descriptive name so that code reaching the login screen is readable and easy to search. Behaviour must not change.

Today `VpnLaunchListener` holds a `nigolActivity` and, on click, reads `nigolActivity.DEFAULT_STATE`, runs a null check on the activity, and starts `VPNConnectActivity` from it without finishing the login screen, so Back returns there. Its local variable `nigolactivity` differs from the class name only in case, which makes the code harder to follow. The fix is a pure rename of the class to `LoginActivity`, with the constructor parameter and local renamed to `loginActivity` to match. I keep the unused `DEFAULT_STATE` read and the `"this$0"` label in the null check untouched so nothing else shifts.

Renaming the class means touching every reference. That covers `PasswordToggleListener`, `EnterClickListener`, `OpenEnterActivityListener`, `MultiUserAddClickListener`, the splash routing runnable, `logoutAndOpenEnter` and the splash test. The manifest entry and any layout or style references probably also need to be checked. The existing splash test should still confirm that a fresh install routes to `LoginActivity` by its class name. A build catching any missed reference is the main guard.